The coroutine that the create-workouts screen launches is written against unclear helper names (a two-argument `a`, a one-argument `h`, a one-argument `super`) instead of the standard suspend-lambda API. It should build and run with the standard coroutine library, and with the same behavior as its sibling coroutines.

Today `CreateWorkoutsLaunchCoroutine` passes only the continuation to its `SuspendLambda` superclass. Its `invoke` then calls `a(cont, scope)` to get a fresh instance and `h(unit)` to run the body. Those names are unclear, and they probably don't resolve against the standard `SuspendLambda`/`BaseContinuationImpl`. The standard constructor expects the arity first, and for a `Function2` lambda that is 2. The standard entry points are `create(value, completion)` and `invokeSuspend(result)`. I'll pass the arity to `super` and route `invoke` through `create` and `invokeSuspend`. The argument order flips: the scope goes first in `create`, where it went second in `a`, which is easy to get wrong.

The same treatment is going into `ExercisesViewCoroutine`, `WorkoutsViewCoroutine` and `LoadWorkoutsContinuation`, so this class should match them exactly. Whatever `invokeSuspend` does here stays as is. A test should pin down that calling `invoke(scope, continuation)` creates a new instance bound to the same fragment, runs its body once, and returns `Unit.INSTANCE`.